The task bridge still relies on the separate callback type and the helper-based context entry, which the other function bridges are moving away from. Its background-task entry point should take an ordinary WDObjet callback and enter its context the same way the other bridges do. The class also fails as soon as it loads because one of its context names is empty, so it is unusable until that is fixed.

Right now `runBackgroundTask` takes a `Callback` and opens its context through `ContextHelper.enter(contextNames[2], 1, FunctionIds.TaskFunctions.CODE)`. The sibling bridges (image, media, map, application) are all being changed to call `WDContexte.enter` without a function code, and the media and map bridges to take plain `WDObjet` callbacks. I'll do the same here so that `Callback`, `ContextHelper` and `FunctionIds` no longer need to be imported. The `try`/`finally` that returns a `WDEntier4` from `WDBackgroudTaskScheduler.schedule` stays as it is. I still need to check that `schedule` accepts a `WDObjet` as its first argument, because callers that passed a `Callback` will now pass the object directly.

The crash on load comes from `toCharArray`. The static initializer calls it with `""`. The guard `result.length < 2` accepts a length of 0, so `result[0]` is indexed on an empty array, which probably breaks class initialization. Changing the guard to `== 1` skips empty input. Single-character input keeps its transform, and longer strings are untouched as before. The same fix goes into every bridge's copy of this helper.

A test should load the class without an exception and show that `runBackgroundTask` returns the scheduler's id. It should also show that the context is left even when scheduling throws.